The navigation page with categories and search is still wired to the search and settings panels through the old search-action callback, and it pulls its logger from an outdated package. The panels should drive the page through a small navigation contract that covers going back and hiding the search. The logger should come from the app's own utilities. This keeps the page building against the reorganised packages.

Right now CategoriesWithSearchFragment implements SearchActionListener from the callback package. In its setup it hands itself to binding.searchView.setListeners(this, this) and binding.optionView.bindListeners(this, this), once as the listener and once as the feed view. Its Logger2 import points at util.Logger2. Across the project, other classes are moving their Logger2 imports to app.util.Logger2, so this file has to follow the same move. The panels really need only two things from the page. The first is handling back, which closes the open panel or the search, or else leaves the page. The second is animating the search box out. So the fragment should implement a narrow TabNavigator interface with handleBackPressed and animateSearchHidden, and drop the wider listener.

I'm swapping the interface rather than keeping both. Keeping both would leave two contracts describing the same wiring. The search and option views probably now expose setFeedAndFragment and setFeed, which take the fragment as both the navigator and the FeedView. I still need to check that their signatures accept TabNavigator. I also need to check that the fragment already has public methods matching handleBackPressed and animateSearchHidden, or else add or rename them. Any other caller of the old SearchActionListener methods needs a look too. A test should confirm that back from the search panel closes the search first, then leaves the page.